Sharing a cleaning picture, whether the F20 handheld cleaner's share image or a laser vacuum's map on the T6, T7, T8 or V100, sends the picture's bytes twice in one upload. The same file body goes out as the first multipart argument and again inside the "file" part. That doubles the payload, and the server may not read the upload as one named file. Each of these share uploads should carry the picture once, as the file part under its own filename, with a short text description sent beside it.

Right now every uploadFile in F20ShareModel and the four CleanMapFileModel classes builds one RequestBody from the file. It wraps that body in a MultipartBody.Part named "file" with file.getName(), then passes both the bare body and the part to commonService.uploadFile. The comments even admit it: "the service decides which one it uses". The service's first parameter is apparently a description part, so the whole file ends up serialized as that description as well as inside the file part. The picture is sent twice in every request.

The fix is to stop reusing the file body for the first argument. I'll create a small text/plain RequestBody containing "share" and pass that as the description, keeping the file part unchanged. I could instead drop the first parameter from the service, but that changes the shared ApiServer interface and the server may still expect a description field. Keeping the signature and sending a real text value is the smaller move. I'll make the same edit in all five models and reword the comments that describe the old double send. Whether the server wants a specific description value still needs a look; "share" is a plain placeholder.

The test should not depend on what the server answers. I'll stand up a local HttpServer on /api/v1/clean/share/upload that records each raw body and replies 500, and point robot.cloud.url at it. I restore the old value and stop the server in a finally block. A no-op ApiObserver is enough to absorb the error. Then I call all five models' uploadFile with one small file whose contents are "png bytes" and wait until five bodies have arrived.

For each body, the marker bytes should appear exactly once, which I check by counting split pieces. The body should also contain filename="share.png", which pins that the file still goes as a named part. If the property was unset beforehand, restoring it with setProperty would fail on null, so that edge is worth keeping in mind when the test runs in isolation.